Every public entry point of DeployManager (the constructor, deployBPEL, deploy_normal, anti_deploy) throws java.lang.Error on each call, so the engine cannot deploy or undeploy a single process. Because it is an Error, ordinary catch (Exception) handlers do not stop it. Deploying should pick up each .bar archive in the directory named by the org.beltavex.services.deployDir system property, unpack it under the working directory and register the process. In debug mode it should load the process from the debug path instead. Undeploying should remove the process and its unpacked files and report whether anything was removed.

Right now the class cannot do anything. The constructor and every static method throw java.lang.Error listing unresolved types: StringManager, FileUtil, WorkflowContext, the two pools and Debug. The logger field is declared but never assigned. The only usable parts are the two constants, and they are system property names, not paths, so each path has to be read through System.getProperty. I am bringing the imports back, initialising log and sm, and writing real bodies. The Debug class these bodies depend on is being filled in alongside, as are Variable and WorkflowInstance.

deployBPEL logs the start with the deploy directory and then branches on Debug.isDebug(). In debug mode it deploys only the debug process. Otherwise it lists the deploy directory and calls deploy_normal for each name ending in ".bar", passing the name without the suffix. listFiles returns null when the directory is missing, so the loop guards on files != null rather than failing. Anything not ending in ".bar" is skipped. The check is case-sensitive, and a directory whose name ends in ".bar" would still be passed on. It finishes with an end log message.

deploy_normal builds workingDir/name.bar, creates it and inflates the archive from the deploy directory into it with FileUtil. It then builds a WorkflowContext on that directory, marks it deployed and puts it into IWorkflowContextPool.INSTANCE. I catch Exception for each archive instead of letting it propagate. One broken archive should produce a warning with the name and cause, not stop every archive after it. A failure can leave a partly unpacked directory behind, and I am accepting that for now. deploy_debug builds its context from Debug.getDebugPath(). Because a debug session is redeployed repeatedly, it first removes any context already pooled under the same name and then puts the new one, so the latest debug version wins.

anti_deploy first walks IWorkflowRuntimeContextPool.INSTANCE.getAll() and removes every runtime context whose WorkflowContext has the given name. This only takes them out of the pool. It does not stop their threads, which run to completion, and the doc comment says so. Only after that does it check the context pool. If nothing is registered under the name it returns false; otherwise it removes the context and deletes workingDir/name.bar through deleteFile. The order means stray runtime contexts are dropped even when the process itself is not registered. A null name will throw a NullPointerException at equals whenever any runtime context is pooled. deleteFile wraps FileUtil.deleteRecursive and only prints an IOException, so a leftover directory does not change the boolean result.

Outside this class, the locale bundle needs the message keys I use: deploy.begin, deploy.end, deploy.process and deploy.fail under org.beltavex.wswf. That still needs checking. I also need to confirm that FileUtil.inflate, FileUtil.deleteRecursive, WorkflowContext.setDeploy, getName and the pool methods exist with the signatures I am calling.

A test should set both system properties to temporary directories and put two valid .bar archives and one non-archive file in the deploy directory. After deployBPEL, both processes should be in the pool, and only their directories should exist under the working directory. A corrupt archive should be skipped while the others still deploy. With debug on, deploying twice should leave one context, not two. anti_deploy should return false for an unknown name. For a deployed name it should return true, remove the context and the unpacked directory, and drop matching runtime contexts.